Dialog callbacks across the app check for the confirm button by comparing the reported button value to a bare literal 1. Readers need comments to know what 1 means, and those comments drift. The confirm check should read as "confirm" wherever a confirmation dialog's answer is handled, so intent is clear and the meaning has one source.

In loadDraft, the presenter asks through DialogUtil.showConfirmTips whether to restore the session draft. It restores when which == 1 and otherwise calls clearDraft. The same bare 1 shows up in many other callbacks, including the EMR editor, nursing submit, consultation detail, follow-up plan and schedule screens, and the inspection order activity. Several of them carry comments like "1 is the save button" just to explain the literal. The value really belongs to TipContentDialog, so I want a named CONFIRM constant there and each caller comparing against it. I could leave the literal and tidy up the comments instead, but that keeps the meaning scattered across call sites.

Here I import TipContentDialog, switch the check to TipContentDialog.CONFIRM, and reword the comment to say "confirm". The constant has to equal whatever the dialog actually reports for its confirm button, which I still need to check inside the dialog. Otherwise restore versus delete would flip. A test should pin down that confirm restores the draft and any other button clears it.